Shared UI components like the back-navigation top bar, the confirmation sheet, the primary button and the dropdowns are called with different callback and parameter names on nearly every screen. Make each component's parameter names the same everywhere, so call sites are predictable and easier to read and maintain.

The payment methods screen calls the confirmation sheet with onConfirm and onDismiss, and the top bar with onBack. Elsewhere the same top bar gets onBack, onBackPress, onClick, backPress, onBackClicked, onNavigationClick or onBackPressed, with action callbacks named onAction, onOption, menuPress, onClickExtra, onParentClick or onBtnClicked. Positional arguments probably hide some of this drift, but every named argument has to match the component signature. I will settle on onBackClick and onActionClick for the top bar. I will use action and close for the sheet callbacks, and onClick and text for PrimaryButton.

This screen only needs the renamed named arguments. The deletion logic inside the confirm lambda stays the same: it deletes only when a card is chosen, and otherwise the sheet stays open. The dismiss handler still hides the sheet state. The components themselves, and any other callers, must move together with this, or the build breaks. A compile across all screens is the real test. A UI check that back navigation and sheet confirm/close still fire would also catch a wrongly wired callback.